The OtaTaskListBindingBase binding exposes its only view as a generic View named view0. Callers must cast it before using it as a list. The binding should expose the layout's RecyclerView under its real id with the correct type, so the list can be set up directly and type-safely.

Right now OtaTaskListBindingBase holds one @NonNull View field, view0, set from its constructor. The name and type say nothing about what the layout holds. The comment says it binds SecurityConfigBinding's layout, and that layout's child is a RecyclerView. Any code that sets an adapter or layout manager has to cast view0. I'll give it the same treatment as KpiSectionBindingBase, ConfigStore, TextBindingBase and QuickSettingBindingBase in this pass: the field becomes a RecyclerView called cfgSecurityConfigurationRecycleView, matching the view's id, and the constructor parameter is typed the same way. That needs the androidx RecyclerView import. I keep "Recycle" as it is, because the name has to match the id.

Retyping the field is better than adding a typed getter next to view0, because it removes the cast at every caller. It also means the concrete binding's call to super() has to pass a RecyclerView, and every read of view0 has to move to the new name, so both still need a look. A test should inflate the layout and check that the field is a non-null RecyclerView.